In the payment-method list adapter, several places that handle selecting a payment option use a local variable called `temp`. In the switch handlers it holds the list of selectable entities being unchecked, and in `setViucashActive` it holds a single entity. The same vague name used for two different things makes these selection paths harder to read and easy to misread when comparing them. The wanted outcome is clearer local naming, with the adapter behaving exactly as it does today.

Today the three selection branches each build a mutable list, fill it with `entities` filtered on `is_selectable == true`, and uncheck every member except `data`. Each of these lists is named `temp`. `setViucashActive` also uses `temp`, but there it is the current element pulled from the iterator before its `is_checked` is set to false. A reader comparing the branches, or following the existing comment that contrasts the switch path with the row-click path, has to work out from context what `temp` holds each time. This is purely a readability problem. Nothing is broken.

I'll rename the list in all three branches to `selectableEntities`, which says what the filter produces. In `setViucashActive` I'll rename the element to `entity`. I'm deliberately not folding the copy-then-filter into a direct `entities.filter { ... }.forEach`, and I'm not replacing the manual iterator with a for loop. Those changes are tempting, but they would mix restructuring into a rename and make the change harder to verify as behaviour-neutral. The comment about the switch path versus the row-click path still reads correctly after the rename, so it stays.

Each variable is local to its block, so the new names can't collide with or shadow anything outside it. `setViucashActive` keeps its name because callers probably depend on it. Nothing else in the file references these locals. No new test is strictly needed. Any existing coverage should still show that selecting a selectable item unchecks the other selectable items but leaves non-selectable ones alone, and that `setViucashActive` clears every entity and refreshes the list.